The order board misbehaves in three ways. On devices where it installs its own back handler (Sunmi terminals, for instance), pressing back does not leave the board as it should. Opening the board with a tab index to select, or switching tabs after a delay, can crash when that tab does not exist yet because the store info has not arrived. And once the board has been paused and resumed, other screens stop finding it and may start a second copy instead of reusing it. Back should finish the board, missing tabs should simply not be selected, and a resumed board should be found again.

The back callback registered in onCreate stays enabled and calls MainActivity.super.onBackPressed(). With AndroidX, that parent implementation hands the event back to the OnBackPressedDispatcher, which finds this same enabled callback and calls it again, so the board never finishes. The smallest fix keeps the callback and has it call setEnabled(false) before delegating. The dispatcher then has no enabled callback and falls back to the default behaviour, which finishes the activity. I prefer this to removing the callback or overriding onBackPressed, because the registration logic around it stays as it is. The callback stays disabled afterwards, but the activity is finishing by then, so that does not matter.

Both delayed tab selections call getTabAt(...).select() directly: the one driven by the "selectIndex" extra, and the one in the handler posted with a 1000 ms delay. getTabAt returns null when the index is beyond the tabs currently present, and tabs are added only after the store info response. A slow response, or an index past the tab count (the tests expect three tabs, without a "Picked Up" tab), gives a NullPointerException on the UI thread. I fetch the tab into a local, select it only when it is non-null, and reword the comment so it says that a tab that is absent when the task runs is simply skipped. I am not adding a retry. That would need state tied to the response, and a missed selection costs less than a crash.

The static mainActivity is assigned only in onCreate but cleared in onPause, onStop and onDestroy. After any pause, MainActivity.mainActivity is null even though the board is alive, and BaseActivity's accept path then starts a fresh MainActivity. I assign it again in a new onResume override and update the field's comment to match.

Tests should pin each part down. With the manufacturer set to SUNMI, back on a loaded board leaves it finishing. Selecting an index with no matching tab does not crash. A board that has been paused and resumed is reachable through mainActivity again.